The supplier back office's login code still calls the login name `merchantName`. The account it authenticates is a supplier: it reads `PaySupplier` off the login user and updates the supplier record. That mismatch makes the login path read like merchant code and confuses anyone tracing supplier logins or login-log entries. A nearby controller has the same problem with a `merchantId` that holds a supplier id. There are also a couple of casts that look unnecessary. Please tidy the naming so the code says "supplier" wherever it means one. Login behaviour, messages and logging must stay exactly as they are.

`SysLoginService.login` takes a name, password, captcha code and uuid. It reads the captcha from redis under `captcha_codes:` plus the uuid and deletes it straight away. If the captcha is missing it rejects with 验证码过期, and if the code does not match, ignoring case, it rejects with 验证码错误. It then authenticates a `UsernamePasswordAuthenticationToken`, checks the caller's IP against the supplier's `allowIps`, updates the supplier's login IP and time, and returns a token. Every branch except a null code, which throws a NullPointerException first, records a login-info entry with the name. That name is called `merchantName` throughout, in the javadoc too, although the object it resolves to is a `PaySupplier`. That is the whole problem: a name left over from merchant-facing code, now sitting in supplier code.

The fix is a plain rename of the parameter to `supplierName`, applied in the javadoc and in every use. That covers the token constructor and each `recordLogininfor` call on the expired-captcha, wrong-captcha, bad-credentials, other-exception, IP-rejection and success paths. I am keeping the parameter order and type, and I am not adding a separate username concept. Callers pass the value by position, so a rename inside the method does not touch its signature for them. The log entries keep receiving the same string they did before.

While I'm here, the `(String)` cast on `redisCache.getCacheObject(verifyKey)` looks redundant. `getCacheObject` is probably generic in its return type, so assigning to a `String` infers it. I'll confirm that against `RedisCache` before dropping the cast. If it turns out to return `Object`, the cast has to stay.

Two other places carry the same naming drift and belong in the same pass. In `PaySupplierMoneyReportController.getInfo`, the local `merchantId` is filled from `getSupplier().getSupplierId()`, so it becomes `supplierId`. In `PayNoticeController.getInfo`, the `(Object)` cast around `noticeService.getById` only helps if `R.success` has overloads that the cast disambiguates. I need to check `R`'s `success` methods so that removing the cast doesn't switch the call to a different overload, for example one taking a message `String`. I'll also search the project for other stray `merchant*` identifiers in supplier-side code. I'll rename only those that are local or private, leaving request parameter names and anything bound from JSON or forms alone.

I am deliberately leaving the flow's logic alone. The captcha handling, exception branches, IP check and messages stay as they are, so this change carries no behavioural risk. A test should pin that down. With a valid captcha and credentials, login should still return a token and record a Success entry under the submitted name. An expired or wrong captcha should still throw the same `CustomException` messages and record an Error entry under that same name. An IP outside `allowIps` should still be rejected with 登陆IP错误!.